Several helpers here rely on private look-alikes of Compose and Kotlin library types: a hand-written modifier materializer, a custom "composed" style modifier, wrapper click handlers, a home-grown name-mapping type for counting, and a painter-based bitmap holder. These do not line up with the real androidx.compose and kotlin APIs that callers pass in. The helpers should accept and produce the library's own types and delegate to the library's behaviour. Then the code builds and runs against the real dependencies, and existing call sites keep their current results, for example the {a=2, b=1} counting order and null-name handling.

Today `rememberModifier` does its own materialization. If `modifier.matches(NotInstanceOfFilter.INSTANCE)` holds, it returns the modifier unchanged. Otherwise it calls `startReplaceableGroup(1219399079)`, folds the modifier through a `LayoutScope`, and closes the group with `endReplaceGroup`. The start and end calls come from different group APIs, which is fragile on its own. The group key identifies this as Compose's materialize step, and ui 1.8 exposes that publicly as `ComposedModifierKt.materializeModifier`. Delegating there is simpler and probably matches the library exactly, so I won't keep a copy that can drift. `applyModifier` is the other half of the same problem: it wraps the style function in a local `StyleModifier`. A private element like that probably isn't something the library's materializer would expand. So I'll build it with `composed`, passing `getNoInspectorInfo()` and the `Function3` unchanged. The two must change together so the composed elements get unfolded by the matching implementation.

The click paths in `ShowLoadingProgress` and the delete button wrap the incoming `Function0` in `ClickHandler(1, …)` and `ClickHandler(7, …)`. Each remembered value is only ever cast back to `Function0` and handed to `clickable` or `doubleTapClickable`. So remembering `onClick` and `onDelete` directly is enough, and the invalidation checks on the flag bits stay as they are. When the caller passes a new lambda, the changed bit still forces a fresh remember.

`countOccurrences` reads from a local `NameMapping` through `keyIterator` and `nameFor`. The natural input is Kotlin's `Grouping`, with `sourceIterator` and `keyOf`. `keyOf` returns `Object`, so I'll cast it to `String`. The null-key branch stays as it is: it tests `counter == null && !counts.containsKey(name)`, so a null name is still counted like any other, and `LinkedHashMap` keeps first-seen order. The entry check near the end tests the local `TreeItem2` and `MutableEntry2` types. It should test Kotlin's own markers instead, `KMappedMarker` and `KMutableMap.Entry`, before calling `TypeIntrinsics.throwCce` with "kotlin.collections.MutableMap.MutableEntry".

`asBitmap` currently takes a `Painter` and pulls the field out of a `BitmapHolder`. What callers actually have is an `ImageBitmap`. I'll make it take that and return `AndroidImageBitmap_androidKt.asAndroidBitmap` when the instance is an `AndroidImageBitmap`. Every other input still goes to `CoroutineErrors.logFatal("Unable to obtain android.graphics.Bitmap")`, so the fallback doesn't change.

At the top of the class, `cachedHolder` is declared as the local `CachedHolder`. I'll loosen it to `Object`, and the abstract `setListener` will take an `EventHolder` instead of an `ActionHolder`. Every subclass overriding `setListener`, and every reader of `cachedHolder` that relied on the concrete type, needs a look and probably a cast or a signature change. The same cleanup runs through neighbouring files. `ProgressIndicator` moves to the ui graphics `Shape` and material3 `CardColors` and `CardElevation`, with `CardDefaults.cardColors` as the default, and `AppHelper` builds its box policy with `BoxKt.maybeCachedBoxMeasurePolicy`. I'll keep those in step so everything resolves against the same library versions.

Tests should pin down the following. `countOccurrences` over "a", "b", "a" gives {a=2, b=1} in that order. A null key is counted. The returned map rejects writes. `asBitmap` on an Android-backed `ImageBitmap` returns the same underlying `Bitmap`. The click handlers invoke the exact lambda passed in. A modifier built with `applyModifier` and then run through `rememberModifier` has its style function applied once, while a plain modifier comes back equal to the input.